The default values for the stream-cache configuration keys are written as bare literals in several classes. In `HDFS.open` the input stream count defaults to 20 and the write-cache count defaults to 10, and the same numbers appear again in `JindoHdfsFileSystem`. If one copy changes and the others don't, the defaults drift apart between classes. We want each default to be defined in one shared place and used by every class that reads these keys.

Right now `HDFS.open` reads `fs.hdfs.cache.input.count` with a default of 20 and `fs.hdfs.cache.input.write-cache.count` with a default of 10. It does this on every open, so later changes to the configuration take effect. `JindoHdfsFileSystem` has the same keys and numbers in its field initializers and in `initialize`. The input stream and output stream classes have their own literals for buffer size, close-cache timeout and OSS fail count. Nothing stops these copies from diverging. I'll use the shared defaults from `JindoHdfsStreamCacheConfigKeys`, brought in through static imports, so the call sites still read like the `conf.getInt` calls they are now. I could move the key strings into constants too, but that's a bigger change, so I'm leaving them as they are and only centralizing the defaults.

The shared constants have to keep exactly the current values (20, 10, 500, 45000, 1 MiB, 1) and types that fit `getInt` and `getLong`, so behaviour stays the same. The read-on-every-open behaviour in `HDFS` doesn't change. A test should check that an unset configuration still gives 20 and 10 in both `HDFS` and `JindoHdfsFileSystem`, and that explicitly set values still override the defaults.